When the voice zip download fails partway, for example when a read or write throws mid-copy, the output and input streams in VoiceZipDownloader are left open. Each failed download leaks file and network handles, which is a problem if users retry. The streams should be closed on every exit path, not only after a successful copy.

Right now the background task in VoiceZipDownloader reads chunks from input into output in a loop and publishes progress capped at 99 when length is known. Only after the loop does it flush, close output and close input. If input.read or output.write throws, the closes are skipped and both streams stay open until garbage collection, if they get closed at all. I'll wrap the copy loop and the flush in a try and close both streams in a finally. That keeps the existing success path and progress behaviour, and it is the same pattern I'm applying to SpeechDownloadTask. Nothing here shows a minimum API level, so I'd want to check that before reaching for try-with-resources. The finally form works regardless.

One edge case: if output.close() itself throws, input.close() is skipped. That is still better than before, but it is worth knowing. A test should inject an IOException mid-read and then check that both streams were closed and that the rename step never runs.